On the goods detail screen, tapping 收藏 (collect) before the goods has loaded, or when the server does not have the goods, crashes the app. The tap should send nothing and not crash, just as cart and buy are already blocked in that state.

Right now the layout_message click shows "已收藏" if isClick is set, and otherwise calls requestCollectAdd. That call reads mBean, and mBean is only filled in by setInformation. Before the goods arrives, or when it is never found, mBean is still null, and the collect request fails on it. Cart and buy do not have this problem because the stock count stays at zero until then, and that blocks them. Collect has no gate like that. I could make setInformation a hard precondition or build an empty bean, but the simplest fix is to skip the request when mBean is null. The tap then does nothing, which is the honest behaviour when there is no goods. The class comment also has to change, since it currently says setInformation must run first. The new comment should say what happens in each case instead.

The test should open the detail screen for a goods number the server does not have (such as "g99") and tap 收藏. The screen should finish without a crash, and the latest toast should be the not-found message "没有查询到商品信息", not any collect result.